The track-info dialog listener on the audio screen is tied to an interface and callback names that no longer fit. Its result path also goes through an opaque synthetic accessor rather than a readable activity method. It should follow the current dialog-host listener contract and call the activity plainly, so the track-info flow stays maintainable.

Audio64581$16 holds the activity and the AudioItem it was created for. It currently implements MetadataTask.DialogListener. Its onButtonClicked(html, which) switches on the button, and the comment says only the positive and neutral buttons store the HTML in lastTrackInfoHtml. Its onResult(DialogResult) forwards to telvadex.app.Audio64581.access$3300(activity, item, result), whose name says nothing about what it does. The sibling classes $17 and $18 are moving off the same kind of accessor onto named calls like clearTrackInfo and updateTrackInfoViews. This class should match them by implementing DialogHost.DialogListener with onLoadError and onTrackInfo(TrackInfo2), and by calling activity.showTrackInfoAndOpen(item, result) directly.

I am keeping the switch body unchanged, so the rule that only some buttons write lastTrackInfoHtml stays as it is, even though the method name changes. Before this compiles, I still need to check that DialogHost declares exactly these two signatures. I also need showTrackInfoAndOpen to exist in Audio64581 with a visibility this class can reach. A test should check that onTrackInfo hands the same item and result to the activity. It should also check that buttons other than positive and neutral leave lastTrackInfoHtml untouched.